The onboarding controller works with JSON through Gson, but every call uses one-letter method names such as i(), l(), b() and c(), and nearby classes declare fields and parameters with one-letter Gson types. Nobody can tell what each call does without looking it up, and the code probably does not build against the standard Gson library. The code should use Gson's normal, documented JSON element, object and array API, so it builds cleanly and a reader can follow it. Onboarding must behave exactly as it does today.

The controller reads and builds Gson trees in several places. The ConfirmPhoneNumberFragment and CreateAccountFragment setups, and showMlsLogin, check whether an element is an object with i() and unwrap it with l(). The MLS login listener builds a result object with a("agent", ...) and a("auth", ...). In executeRequest the code tests keys with b(...), fetches them with c(key) and reads strings with c(). The agent-prefix routine calls m() to get the "agent" array, a() for its size, a(0) for the first entry and j() to test for a primitive. The meaning of each name is unclear from the call alone. Overloading makes it worse: a() is the array size, a(int) is an element, a(String, value) adds a member, and c() and c(String) do different things.

I plan to replace each call with the Gson method it plainly is. i() becomes isJsonObject, l() becomes getAsJsonObject, b becomes has, c(key) becomes get, c() becomes getAsString, m() becomes getAsJsonArray, j() becomes isJsonPrimitive, the array forms of a become size and get, and the object form becomes add. I keep the control flow and the conditions exactly as they are. Restructuring would mix behaviour changes into what should be a pure rename, so I leave it out. I also keep the separate has then get pairs instead of switching to a lookup that returns null.

Getting the overloads right is the main risk, because a wrong mapping can still compile. In the agent routine, `agentData.a() != 0` has to become a size check and `agentData.a(0)` has to become `get(0)`. `entry.a("mls", ...)` is an object add, not an array call. In executeRequest, `joe.c("sms").c()` is get followed by getAsString, and so are the email and password lines. The assignments inside conditions, like `(element = entry.get("mls")).isJsonPrimitive()`, must keep reusing the element variable as they do now. This matters because the later getAsString reads from that variable.

Edge cases should behave the same as before. executeRequest does not check that "sms", "email" or "password" are primitives, so a non-primitive value still fails inside getAsString just as it fails inside c() today. The two fragment builders still fall back to newInstance when the element is null or not an object. The prefix logic still touches only the first "agent" entry and adds "mls-agent" only when that key already exists.

Other files have to move at the same time, because they share these types. HeaderWidget, OnBoardingSetPref and OnBoardingUserInput import or use the one-letter classes h, k, m and n, and ListingDetailsTab uses the one-letter methods. Those need to become JsonArray, JsonElement, JsonObject and JsonParser. That includes the OnBoardingAction evaluate signature, which takes the element type. Comments that mention config.a() or an "h array" should use the new names so they stay accurate. Other callers of OnBoardingAction, ActionFactory and the listing-details parsers probably need a look as well, so that nothing still depends on the old names.

Tests should pin down the behaviour the rename must keep. One test checks that executeRequest stores sms, email and password, and that later requests overwrite only the keys they contain. Another checks that the agent routine turns mls "123" and agent "456" into "mls:123" and "a:456". It should also turn an existing "mls-agent" into "mls:123.a:456", leave already-prefixed values unchanged, and never add "mls-agent" when that key is missing. A third checks that the MLS login event payload carries the account under "agent" and the password under "auth".